Across the app's activities and fragments, views are still fetched with explicit casts on findViewById, such as (TextView) or (RecyclerView). The tooling flags every one of these as a redundant cast, which clutters the code and buries real warnings. Please clean up these casts throughout the codebase, starting with AddCabinetActivity, without changing any behaviour.

In AddCabinetActivity, initView casts the results of findViewById for model, dtu and address to TextView. The convert callback of the BottomDialogUtils also casts view.findViewById(R.id.recyclerview) to RecyclerView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inferred type is the same as the declared field or local, so behaviour does not change. If an id ever points at a mismatched view type, it still fails with a ClassCastException at assignment, just as the explicit cast did.

I am dropping the casts rather than suppressing the lint warning, because suppressing only hides the noise. Casts used inline as a receiver, like ((TextView) findViewById(R.id.title)).setText(...), stay as they are: they have no typed target, so inference cannot supply the type. The same cleanup goes into the other activities, fragments and adapters, including holder.getView calls where that helper is probably generic too. That assumption still needs a look before I apply it there. No new test is needed; a clean compile and the lint report going quiet are what confirm it.